Channel selection in AdDspConfig.parseFromJson is unreliable. With two channels split by percentage, the draw can end up picking no configured channel at all. When only one channel is configured, that channel should always be used, but today it is not guaranteed. Every parse should yield one of the configured channels, chosen in proportion to the configured weights.

Today `selectChannel` compares the random draw against `percentage.get(0)` for GDT, and then against `percentage.get(1)` on its own for Obdabex. That second comparison treats the weights as plain numbers, not as cumulative bounds. With a 50/50 split, any draw above 50 fails both checks, so `adFlag` stays at whatever default it has. Checking against the sum of the first two weights closes that gap. When the config has just one entry and no percentage, the weighted path is probably not built for that case. So when `channel_array` holds a single entry, I will match its `channel` string against `AdChannel.values()` by `getValue()` and override the pick. That is simpler than making `selectChannel` understand one-entry lists. `percentages` is a shared static that is cleared on each call, so I will make `parseFromJson` synchronized to stop concurrent parses from mixing their lists.

The test loops 200 times. It must see both GDT and Obdabex come out of the 50/50 config and nothing else. It must also see Obdabex every time from an Obdabex-only config.